In the query builder window, if I build a query, don't save it, and close the window with the title-bar close button, a warning about the unsaved query appears. Choosing Cancel there should mean "don't close". Instead the window disappears anyway, and the cleanup that should only happen on a real close seems to run, possibly closing the database connection I'm still using. Cancel in that warning should leave the window open and the connection usable. Confirming the close should still close the window. Work could be lost otherwise, so this matters.

The windowClosing handler in DM4JQueryBuilder calls cancel_actionPerformed(null), which shows the unsaved-query warning. It then runs its try block, which probably holds the close and cleanup work, only when that call returns false. The frame never sets a default close operation, so it keeps the JFrame default and Swing hides it after windowClosing no matter what the handler decides. That gives two faults. The window goes away even when the user picks Cancel. And the negated condition looks backwards: if cancel_actionPerformed returns true when closing is allowed, the cleanup currently runs on the Cancel path. That cleanup probably includes tearing down the connection, but I still need to check what the try block does.

The fix is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) in the constructor and drop the negation. Then cancel_actionPerformed alone decides whether the window closes, and the cleanup runs only when it says closing may go ahead. I could instead reopen the window from inside the handler after Swing hides it, but that would flicker and still let the hide happen. Turning off the automatic hide is cleaner. I need to check that the confirm path through cancel_actionPerformed really disposes the frame itself. If it doesn't, the try block must do it, or the window could no longer be closed at all. I'll add a short comment saying the window closes only through cancel_actionPerformed.

The test should open a DM4JQueryBuilder on the EDT and add a table (DMUSER.CUST) to m_viewBuilder so the query counts as unsaved. It then posts a WINDOW_CLOSING event and waits for the JDialog. It presses the localized OptionPane cancel button through GuiTestSupport and flushes the EDT with an empty invokeAndWait. It should assert that the frame is still visible and that the OraConnection's database connection is not closed. Finally it disposes the frame and closes the connection.